When a met model's wind speed method is set to interpolated wind (gage speeds interpolated to each subbasin), a run that needs wind fails. Energy budget snow is one such case. Nothing prepares the method before the run, so it has no speeds to give. The same gage used through the gage wind method works fine. The interpolated method should give each subbasin a speed taken from its gages at the subbasin's place, over the run's window. A run using one gage should melt snow exactly as the gage wind method does with that gage.

Today startGages, in MetModel, walks the run's subbasins and prepares the gage-based methods it knows about. For the gage humidity method, each subbasin that has a humidity gage gets a MetRecord at the subbasin's outline, with an element reading that gage, and the element is initialized for the run. Nothing similar happens when windSource is an InterpolatedWindController. No record carries an interpolated element, the controller's gage set is never initialized against any records, and the method has no speeds to hand out when snow asks for them. That gap is why the interpolated choice fails while the gage wind method reading the same gage succeeds.

My plan is to handle the controller inside the same subbasin loop. For each subbasin I look up its existing record, creating and adding one if there is none. I set the run as its project and give it the element that the controller's createElement builds for that record. I collect these in a local windRecords list. After the loop, if countErrors on that list is zero, I call initialize. I considered leaving setup to the controller's own compute path, the way the gridded methods read their grid per step. But the interpolator needs every record's element and location up front to compute weights, so the loop is the natural place.

Location is the subtle part. The record needs a place whose longitude and latitude the interpolation reads. GridPlace already wraps a subbasin outline for the gridded wind and dew point methods, but it only passes the name and geometry to ElementLocation. I let it keep the Locatable and override getFromCanvasX and getFromCanvasY to return the place's values. The gage interpolation then sees the outline's coordinates, even though the outline's shape isn't valid for grid sampling.

Ordering also matters. From how the controller behaves, initialize probably fills the elements before it takes the run from the records, so the first fill may not cover the run's window. After initialize I call update on the interpolator with the controller's project, then refresh each element's delegate for the record's project. The delegate is a GageWindElement reached through InterpolatedWindSpeed.getDelegate. That accessor is package-private, so it has to become public for MetModel to call it. If countErrors finds problems, I skip the setup. The method should then report its missing value the way it does now, rather than run with half-built elements. Subbasins without any suitable gage are left to countErrors to flag.

A test should pin down the user-visible promise. Set up lumped energy budget snow with a cold first day and a warm, sunny second day, and one wind gage at a fixed location with a constant speed. Run first with the gage wind method reading that gage. Then switch to interpolated wind through the editor, with a gage set holding only that gage. The snow volumes of the two runs should match within a small tolerance, and the gaged volume should be positive so the comparison means something.